The layout code across our screens wraps the composer for the skippable-content call in a class whose name, C.E0_2, says nothing about its role. That makes these call sites hard to read and maintain. Every such site should use the standard Compose runtime updater type by its real name, and behaviour should stay as it is.

In the activation screen, and in the same layout boilerplate elsewhere, C.l_2.s is called with the skippable content, a fresh C.E0_2 built from the composer, the composer itself and the constant 2058660585. C.E0_2 is the wrapper the content lambda receives. Its name is unclear, and it stands where Compose's androidx.compose.runtime.SkippableUpdater belongs. I want every call site to construct SkippableUpdater(composer) directly and import it from androidx.compose.runtime in place of C.E0_2.

I will not add a local alias or keep C.E0_2 as an extra indirection, because that would leave the unclear name in use. Each construction has to change together: here, in AppUiKt, TrialExpiredKt, CardContentLambda, AlarmScreenContent (including its direct materializedContent.h call), WakeSleepButtons and ContentLambda2. Otherwise the content lambdas and their callers disagree about the type. I still need to check whether C.E0_2 is referenced anywhere else before I retire it. Rendering should not change, so a build plus a smoke test that the activation and main screens lay out as before is enough.